When the app starts with saved credentials, the test only confirms that the server screen appears. It never checks that the servers are then loaded in the background with those credentials and that a server gets selected. Without that check, a broken auto-refresh at startup would go unnoticed. The test should prove the refresh actually happens.

Today the startup test writes a username and password into the "vpnclient_android" preferences, builds MainActivity, and asserts that the flipper shows child 1. It stops there, so it says nothing about whether the activity uses those saved credentials to fetch servers. The placeholder "someone"/"secret" pair would not log in anyway. I want the test to start the local AccountServer fixture and save the "minh" / "minh-pass-2026" account, which the other tests use as a valid login. Then it can wait on the real refresh.

Because the fetch finishes asynchronously, a plain assertion right after setup would race. I use TestHost.idleUntil with a "servers loaded" label and poll until activity.vlessServers is non-empty. After that, txtSelectedServer should read "Singapore", which matches what the account tests expect as that account's first live server. The test name changes to say the screen shows and also refreshes, and it needs imports for TextView and AccountServer.